The database's access to the laser engravers a user has added is inconsistent. The declared getter and its implementation disagree on the DAO type, so the build breaks. I want one DAO for the laserEntity table that can look up a device by id, delete it and update it.

Today the implementation keeps a volatile field `downCodeDao` typed as `DownCodeDao`, and its `getResDao()` override returns that type. The abstract `AppDataBase` declares `getResDao()` as returning `ResDao`, so the two do not line up. The comment in the getter says the field holds a LaserDeviceDao instance, which suggests neither old type describes what is actually stored. I am defining one Room interface over `laserEntity` with `findById` returning a nullable entity, plus `delete` and `update` that return row counts. Both the abstract getter and the implementation's field and override will use that interface.

I am keeping the names `getResDao` and `downCodeDao` so that callers of the getter do not have to change. Renaming them is tempting but widens the change. The abstract class also swaps `AdRecordDao` for `ModelFileDao`, so the implementation's `getAdRecordDao` probably needs matching work. I also still need to check that the object built inside `getResDao` implements the new interface. A test should cover three things: `findById` returns null for an unknown id, and `delete` and `update` report the affected row count.